On the project management screen, switching categories can leave the work-point list stuck. Once one category has shown its last page, load-more stays disabled for every other category. A failed request leaves the refresh or load-more spinner running indefinitely. A late response from a previous query can also clear or append to the list incorrectly. Each category switch should start a clean paged query, and failures should stop the indicators.

Today a category switch resets `pageNum` to 1 and calls `getWorkPoint()`. It never clears the "no more data" state that `getWorkPointListSuccess` sets on `mCustomRefreshLayout` when `data.getPageNum() == data.getPages()`. After one category hits its end, loading more in the next one does nothing. Both switch paths need `setNoMoreData(false)` next to the `pageNum = 1` reset: the one after `removePlaceholderCategory()` and the one in the adapter callback that selects `position - 1`. The success handler also decides whether to clear `pointList` from the local `pageNum`, and it advances with `pageNum += 1`. Both depend on the current field, not on the response being handled. If the user switches categories while a page-2 request is still in flight, that response arrives with `pageNum` already back at 1. It wipes the list and bumps the counter as if page 1 had loaded. Using `data.getPageNum()` for the clear, and `data.getPageNum() + 1` for the next page, ties both decisions to the response itself.

In `onUnsuccessful` only the loading dialog is dismissed, so the refresh layout keeps spinning. Calling the existing `stopView()` there, as the success path presumably does, ends it. A test should cover three cases. Switching categories after reaching the last page must allow load-more again. A page-1 response must clear the list and set `pageNum` to 2. A failure must stop the refresh and load-more indicators.